MarketUpdate, and Order2 too, does not keep its field-presence bits in the way the protobuf lite runtime probably expects. Their optional message fields (MarketUpdate's time, Order2's price) are likely to fail, or to lose their "is set" state, when messages are built, serialised or parsed. These classes should behave like the other message classes, so that presence of these fields is tracked and survives a round trip.

Right now MarketUpdate declares its presence word as `bitField0`, and `hasTime`, `setTime`, `mergeTime` and `clearTime` all read or write bit 0x00000001 of it. Every other backing field in the class ends in an underscore (`marketId_`, `time_`). The lite runtime finds fields by the names listed in the message-info objects, and a class like DepthLevel lists "bitField0_" there. So the mismatch most likely breaks schema lookup, or it leaves presence tracked in a field the runtime never touches. I still need to check what MarketUpdate's own `dynamicMethod` lists. I rename the field to `bitField0_` instead of changing the name string in the objects array, because that keeps all classes on one convention. Order2 has the same problem with `price_` and gets the same rename.

The rename has to reach every use of the field, including the mask in `clearTime`. Any builder code or other reference in the file still needs a look, or the class will not compile. Tests should check that `hasTime` is false on a fresh message, true after set or merge, and false after clear. They should also round-trip a MarketUpdate through serialise and parse, both with and without time, and do the same for Order2 with price.